The helper that decides whether a field differs between two model snapshots goes by several names across the model classes. In ArticleView it is called sameField, yet a true result triggers a merge, so the name says the opposite of what it does. One accurately named helper should be used everywhere.

In ArticleView's merge, a merged instance is built when baseFields is null or when JsonValues.sameField returns true for articleSet/article, itemSet/item or resourcesSet/resources. The comment repeats that name. Read literally, it says "merge when the fields are the same", which is backwards: the call really answers whether the field changed. Other model classes reach the same comparison through shouldMerge, fieldChanged or changed, and GetProfileFeed negates sameField to skip the merge. This is a naming problem, not a logic one. I'll standardise on isChanged at every call site, ArticleView included, and fix its comment to match.

Each call keeps its argument order (both presence flags, then both values) and its polarity, so merge behaviour shouldn't move. Flipping the helper's meaning to fit the "same" name would instead mean negating every call site, which is riskier. The JsonValues definitions, any remaining aliases and other callers still need a look so nothing points at a removed name. A test should fix the merge outcomes: no base means a merge, unchanged non-identity fields leave merged null, and a difference in any one of article, item or resources produces a merged instance.